Removing one downloaded song from the library does not reliably remove just that song. The delete query uses the song id alone as its condition, so it can clear other downloaded rows along with it, or fail with the error silently swallowed. Deleting a song should remove exactly its row and leave every other download in place. The shared utility code is also hard to maintain: its HTTP client, event posting and promo-link handling go through short, unclear names. It should use plain, descriptive library types and fields so this kind of bug is easier to spot.

Today `AppUtils` keeps a lazily created, shared HTTP client with 60-second connect, read and write timeouts and no proxy. It is built through a builder whose setters are single letters, `a`, `b` and `c`, plus a public field assignment for the proxy. When a downloaded song is removed, the code calls the content resolver's delete on `DownloadedTable.CONTENT_URI` with the selection `"" + songId` and no arguments. Playlist changes are announced through the chained call `h.a.a.c_2.b().a(new PlaylistChangedEvent())`, which is unclear to read. `openLink` takes a promo object and reads its `e` and `d` fields.

The concrete bug is the delete selection. A where clause that is only a value is not a comparison. If the id is numeric and non-zero, SQLite probably treats it as true for every row, so all downloaded rows go. If the id is not a plain number, the statement probably errors, and the surrounding catch hides the failure. I will bind the id as a parameter: selection `"id = ?"` and selection args `new String[]{songId}`. That matches one row, and quotes or odd characters in the id no longer break the SQL, which concatenating a quoted id would still risk. I still need to confirm that the downloaded table's key column really is `id` and that it holds the same value as `songInfo.d_4`. The new `SongCache` inserts rows through `DownloadDao` from a `DownloadInfo`, so that mapping needs a look.

The rest of this file is a readability pass done alongside the fix. The HTTP client field and getter become `OkHttpClient`, built through its `Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, `proxy(Proxy.NO_PROXY)` and `build()`. That keeps the behaviour the old letter-named calls probably had, and it matches what `PromoManager` and `HttpFetcher` are being moved to. The three playlist-change posts become `EventBus.getDefault().post(...)`. `openLink` takes a `PromoItem` and reads `link` and `packageName`. When the link is empty, or the intent cannot start, it falls back to `CommonUtils.openUrl(promo.packageName)`.

Other code has to agree with these changes. Every caller of `getHttpClient()` that expects the old client type needs updating. Every caller of `openLink` must pass a `PromoItem`. The promo click path in `PromoManager` now goes through `listener.onPromo(promo)`, and the code that implements that listener probably ends up calling `openLink`. Subscribers to `PlaylistChangedEvent` must be registered on the same default bus instance, so it is worth checking that the old chained call really resolved to that bus.

A test should put several downloaded rows in the table, delete one by id, and check that only that row is gone. It should repeat this with an id containing a quote character. It should also check that `PlaylistChangedEvent` reaches a subscriber registered on the default bus, that `getHttpClient()` returns one shared instance with 60-second timeouts and no proxy, and that `openLink` uses the package-name fallback when the promo link is empty.